The song model's field names don't match what they hold. Fields called title, path, album, mimeType and size actually carry the file path, display title, artist, duration text and album id. That misleads anyone reading the album-art, notification and list code. The fields should be named for their contents without changing what users see.

Right now NotificationUpdateTask builds its Glide request from an AlbumArtKey made from song.title. That value is really the file path the art is extracted from. It also signs the request with a MediaStoreSignature built from song.dateAdded, so that a changed value forces a new load for the same key. Both calls work only because the reader already knows the names are misleading. The renamed model fields probably live elsewhere. I will change every use to the accurately named fields: the file path for the key, and the modification date for the signature. The notification then keys art on the same value as before. The date used for invalidation should probably be the same stored value under its real name, but I still need to confirm that.

The same renames have to reach every adapter. The queue, song, song-list and artist-songs adapters use the fields for titles, artist and duration text, album-art URIs, fast-scroll section letters and the share intent. Anything not converted will not compile, which helps. A test should confirm that the notification art key equals the song's file path. It should also confirm that changing the modification date produces a fresh load for that key.